Tapping a push notification that should open a home category does nothing useful. Types 1 and 3 and any unknown type start MainActivity with the index under an extra that MainActivity apparently doesn't read, so the app lands on the default tab rather than the category named in the push. The activities are also started from the receiver's context, which has no task. Tapping a category notification should open the home screen on that tab, and a type 2 notification should open its template.

Today the receiver switches on jumpType. Only type 2 opens TemplateActivity, with position 0 and the one-template classData. Types 1 and 3 and the else branch all start MainActivity and pass jumpindex as "classindex". That key is probably not what MainActivity looks at when it picks a tab. I believe MainActivity reads a "jumpType" plus a "jumpIndex" and treats jumpType 1 as "go to category". I still need to check this in MainActivity before relying on it. Separately, a receiver's context is not an activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK or it can fail.

I'll have the three MainActivity branches put jumpType 1 and jumpIndex = jumpindex, which reuses MainActivity's existing category path. I won't teach MainActivity to also accept "classindex", because that would give it a second way to do the same job. I'll add FLAG_ACTIVITY_NEW_TASK to all four branches, including the TemplateActivity one. Type 3 and unknown types keep behaving like type 1, as the comment describes. A test should send JPush's ACTION_NOTIFICATION_OPENED broadcast and check what gets started. For jumptype "2", it should be TemplateActivity with position 0 and a ClassData holding the pushed template's title, file and video URLs and duration. For jumptype "1" with jumpindex "2", MainActivity should open, and once the three tabs load, tab 2 should be the selected one.